The extra video screen has several problems. It only finds its clip on devices whose external storage sits at one particular fixed path. If the user leaves the screen and comes back, the screen closes itself instead of carrying on with the video. Closing the screen leaves the player and the recurring time-label ticks running. Dragging the seek bar makes the time label show where playback was before the drag, not where it now is. The screen should find its file on any device, survive a return visit, clean up after itself, and show the seek target.

Right now the data source is the literal "/storage/emulated/0/..." path, even though the log line next to it already builds a path from Environment.getExternalStorageDirectory(). I'll build the data source the same way so it follows the device. The surface callback always calls setDisplay(holder) and then prepare(). When the user comes back, the system creates a new surface and the callback runs again on a player that is already prepared. A second prepare() is not allowed in that state. It throws, the catch calls finish(), and the screen closes.

I'll keep a flag that is set once prepare() succeeds. On a later surface creation I'll still hand the new holder to setDisplay(), because the old surface is gone, but I'll return before the state is set to preparing and before prepare() runs. The other option would be to reset and re-prepare the player each time, but that would throw away the playback position for no gain. There is no onDestroy yet, so I'll add one. It calls shutdownNow() on myScheduledExecutorService, releases mediaPlayer and sets it to null, then calls super. The null check matters because other paths may already have cleared the player. In the seek handler, currentPositionMS is read before seekTo(progress), so the label lags behind. Setting the label from progress fixes that.

The test setup has to register the media info under the Environment-based path and keep the ActivityController, so it can create the surface again after restart. A test should turn on EMULATE invalid-state behaviour so that a second prepare() really fails. It then pauses, stops, restarts and resumes the screen, creates the surface again, and asserts that the activity is not finishing and the player is still playing. Finally it destroys the activity and checks that the executor is shut down and the player is in the END state.